Saving a clock-in on the audition tab doesn't do what users expect. The type chosen at the top of the screen is ignored. A record is stored only when the typed text happens to contain a type's title and a sport matches that type, and otherwise nothing happens and nothing is said. The record always takes the current time, and the date picker shows only a year and month. Saving should use the selected type and the picked day, check that type, date and content are all given, and put the new record first in the list.

Right now onViewCreated wires countView's click to previewView.setType, so the selection only changes the preview. The inputView save listener receives a type but shadows it. Instead it scans ClockInType entries for a title contained in the content, then takes the first SportType whose sportIndex is in that type's samePosition. If both are found it saves a ClockInRecord stamped with "HH:mm-yyyy/MM/dd" of now. If either lookup fails it silently drops the save. The picker in ClockInInputView formats tvDate as "yyyy.MM", which has no day in it.

I'll move both behaviours out of the fragment. Type selection goes to an updater that feeds the input form. Saving goes to ClockInSubmitAction, which already validates and reads tvDate through DateUtils.parseDateToMillis. That means tvDate must carry a full day, so the picker should write "yyyy-MM-dd", and the submit action needs inputView's viewBinding to be reachable, so it can't stay private. I'd rather reuse this action than patch the content-matching lambda, because matching on free text is the root of the silent failures. The record should keep the picked date apart from the moment it was saved, so I pass System.currentTimeMillis() as well. The check on the newest entry, list1[0], should probably read saveTime rather than time. Along the way the adapter's misspelled onDeleleListener becomes deleteListener, and RemoveClockInAction calls removeAt. Other adapter callers still need a look.

For edge cases: the picker does nothing without an AppCompatActivity, so tvDate may be empty on save and must be rejected, not parsed. The stored-list index used for deletion must still match the adapter order once new records go in at index 0. A test should pin down four things: the saved record carries the selected type whatever the content says, the clock-in date equals the picked day, the save time is separate, and the new record lands at index 0.